The transaction amount on payment records is stored under a field and accessor pair called "payer". That name suggests a person, not a sum of money, so every parser and screen that sets or reads the amount is misleading. The field should carry a name that says it holds the amount.

In DailySummaryParser, both branches that build a TransactionSummary read TAG_AMOUNT as a double. They wrap it in a Money using the session id and store it with setPayer. The value is the transaction amount, yet the PaymentType field is called payer and sits beside payee, which invites confusion. I am renaming the field and its accessors to amount, with setAmount and getAmount. Keeping a deprecated alias would only preserve the wrong name.

Every caller has to move with the rename: AlertRuleParser, CreateNewTransactionActivity, TransactionDetailsActivity and both places in this parser. Probably other users exist too, and the compiler will list them. The parcel write and read keep the same position for the field, so the parcel layout does not change. Invoice has the same problem with "customer", which holds a total, so I am fixing it as well. A test should round-trip a PaymentType through a Parcel and check that getAmount and payee survive.